The blob download bridge in JavaScriptInterface saves a CSV export into the Downloads folder, but its names still describe PDFs and APKs. The private conversion method, its parameter, the decoded byte array, the JavaScript blob variable and the FileProvider URI all say "pdf" or "apk". The constructor argument is called a fragment context even though any Context is accepted. Anyone reading or debugging the export is misled about what the code handles. The names should match what the class really does: decode a CSV data URL and write a .csv file. Behaviour must not change.

Today getBase64FromBlobData is the method that JavaScript calls, under the interface name "download". It passes the data URL to a private method named convertBase64StringToPdfAndStoreIt. That method strips the "^data:text/csv;base64," prefix and Base64-decodes the rest into pdfAsBytes. It writes the bytes to "LPR_LIST <time>.csv" under the public Downloads directory. Then it builds an ACTION_VIEW intent through a FileProvider URI held in a variable called apkURI, with the "text/csv" type. So the logic is all CSV, and only the names are stale, probably left over from code copied from a PDF or APK download example. The injected JavaScript also keeps the response in blobPdf before readAsDataURL.

I am going to rename these for clarity rather than restructure anything. The method becomes convertBase64StringToCsvAndStoreIt, and the other names become base64Csv, csvAsBytes, blobCsv and csvURI. The constructor parameter becomes activityContext, on the guess that callers pass an activity. I still need to check the call sites to confirm that, because the Context type stays generic either way. Making the decode generic over any MIME type is something the regex invites, but it would be a real behaviour change, so it is out of scope here. This fits with the other naming cleanups going on elsewhere in the project, such as the clearer parameter names in DBM_RT_Evnt.add.

Some things must not move. getBase64FromBlobData is called by name from JavaScript, so it keeps its name. The JS call download.getBase64FromBlobData, the ".provider" authority suffix, the regex and the file name pattern all stay exactly the same. Renaming blobPdf inside the JS string is safe because it is a local var, used only in that xhr.onload handler. The private method has just the one caller inside the class, but I will search the project to be sure nothing else refers to the old name.

A test should show that a CSV blob URL still produces the same .csv file with the same decoded bytes, and that the notification still opens it as text/csv through the FileProvider. Simply compiling proves the Java renames are consistent. The JS string has to be checked at runtime, since a typo there would only surface in the WebView console.